SaveImageTask, and several other classes, reach Kotlin runtime behaviour through thin helper classes with unclear names: StringMatcher, StringChecks and CoreUtils, plus a cryptically named fi.p. These wrappers add nothing, hide what is really being called and keep dead helper code around. Callers should use the Kotlin standard library directly, so the helpers can go and the code reads plainly.

In the save task, the uninitialized `litert` check goes through StringMatcher.throwUninitialized. That helper only forwards to Intrinsics.throwUninitializedPropertyAccessException. The blank-message check uses StringChecks.isBlank, and the close-on-failure path calls fi.p. Judging by how it is used with a stream and a throwable, fi.p probably does what CloseableKt.closeFinally does, but I should confirm that before swapping it. The StringMatcher and CoreUtils forwarders are one-line delegations, so calling kotlin.jvm.internal.Intrinsics directly keeps the behaviour the same.

I could keep the wrappers and just rename them, but then there would still be an indirection layer with no purpose. Removing them means every caller has to switch over first. That covers ProcessingViewModel (isBlank, areEqual, list helpers that move to CollectionsKt) and ComposeHelpers (areEqual, throwUninitialized, the kotlinClass lookup that moves to JvmClassMappingKt), and then the methods get deleted from StringMatcher and CoreUtils. The `throw null` after the uninitialized call stays, because the compiler can't tell that the call never returns. Tests should check three things: a blank failure message still falls back to the default reason, the stream is still closed and the original throwable rethrown when compress throws, and a missing `litert` still ends in the outer catch.